In ShortsPositionFragment's binding setup, the id of the view being checked is held in a local named `i`. That name says nothing about what the value is for. Give it a descriptive name so the "Missing required view with ID" path reads clearly. Behaviour must not change.

Right now the injection block inflates layout 2131558497 and looks up a LinearLayout by id 2131361955 through h0_2.k. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id held in `i`. That single-letter name hides the variable's purpose. Here `i` is only ever set to one value, unlike the fragments with several chained lookups. Sibling binding code such as HiltBaseFragment and ShortsBaseFragment is being moved to `missingId`, so I will use the same name here for consistency rather than inventing a new one or inlining the constant.

This is a pure rename. It covers the declaration and its one use in getResourceName. The literal id passed to h0_2.k stays as it is. The exception type and message text stay the same. A test only needs to confirm that a missing 2131361955 view still produces that same message naming that resource.